The gallery screen is full of bare numbers where the Android SDK already has named values. It compares SDK_INT against 8 and 9. It checks the permission result against 0. It passes a literal 2 as the permission request code even though a permissionRequestCode field holds that same value. Its menu items use 0 for unused ids and order. Comments currently have to explain what each number means. The code should say what it means directly so it is easier to read and maintain. Behaviour must stay exactly the same.

The activity decides several things with raw integers. When it builds the download destination it checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9, together with the Nook check, to fall back to trySetWallpaper. The storage permission check compares the result of ContextCompat.checkSelfPermission with 0. A comment is there only to explain that 0 means granted and -1 means denied. The permission request passes a literal 2, while the same method has just set permissionRequestCode = 2, and a comment ties that 2 to onRequestPermissionsResult. The context menu and the options menu pass 0 for item id, group or order wherever nothing specific is meant.

None of this is broken. The problem is readability, and the risk that these values drift apart. If someone later changes permissionRequestCode, the requestPermissions call would still send 2, and the result handler might then stop matching. So I will pass the field itself rather than a matching literal. That also means the comment there should describe the code as the value 2 handled in onRequestPermissionsResult instead of calling request code 2 the same value. Whether onRequestPermissionsResult compares against the field or against 2 still needs a look. The value is unchanged for now, so either way keeps working.

For the version checks I will use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Both are compile-time constants with exactly those values, so the comparisons keep their operators and their boundaries. For the permission check, PackageManager.PERMISSION_GRANTED is 0. Keeping the != comparison means any non-granted result still takes the request branch, which is why I am not switching to an equality test against PERMISSION_DENIED. With the named constant the explanatory comment becomes redundant, so I will drop it. PackageManager has to be imported if the file doesn't already import it, and Menu likewise. I will check the imports.

For the menus, Menu.NONE is 0. I will use it for the id and order arguments that were 0, and for the group of the options-menu share item. I will leave the context-menu group ids 1 and 3 alone. They are meaningful numbers that onContextItemSelected probably switches on, so renaming them would be a different change. The same goes for R.id.share, which must stay as the item id because onOptionsItemSelected handles it.

Every substitution is value-identical, so behaviour should not move at all. A test should pin down a few things. The permission flow requests with code 2 and handles that result. Sharing and the wallpaper context actions still dispatch to the same handlers. The pre-Gingerbread wallpaper branch and the Froyo storage branch are chosen at the same API levels as before. A compile check is the main guard against a missing import.